Now-playing metadata from StreamGuys streams gets mangled when an artist or song name contains a hyphen. "Jay-Z - Song" becomes title "Jay" and artist "Z". Only a spaced hyphen between parts should act as the separator, so hyphenated names stay intact.

Right now `splitSongInfo` calls `streamTitle.split("-")`, which breaks on every bare hyphen. If there are at least two pieces, the first becomes the title and the second the artist, both trimmed. A hyphen inside a name like "Jay-Z" or "Blink-182" therefore cuts the name in half and shifts everything after it. Splitting on " - " instead keeps in-word hyphens and still handles "Foo - Bar - Live" as title "Foo", artist "Bar". The trim stays, since the delimiter already takes one space on each side and extra padding can remain.

One edge case is a title that uses an unspaced separator such as "Foo-Bar". After the change it no longer splits, so the whole string becomes the title, untrimmed, with an empty artist. That fallback is kept, and I update the KDoc and inline comment to say "spaced hyphen". Tests should cover a hyphenated artist, a three-part title, a title with no spaced hyphen, and null or empty input returning null.